The cover type on mare records is written and compared as bare numbers such as 8, 16, 24 and 40, across many screens. Readers have to guess what each bit means. The values should be named, so that the recipient, embryo transfer and ICSI combinations are clear.

In ETRecipientActivity, the chosen procedure button sets the cover type. Embryo transfer writes 24 and ICSI writes 40. If no procedure is selected, the cover type stays as it was. The other values used in the code are 8 for recipient, 16 for embryo transfer and 1, 2, 4 and 64 for the other roles. From these, 24 and 40 look like the recipient bit 8 combined with a procedure bit, 16 or 32. I want to state that combination directly as MareData.RECIPIENT ORed with RECIPIENT_EMBRYO_TRANSFER or RECIPIENT_ICSI. I do not want another pair of opaque literals.

This has to match the constants defined in MareData. RECIPIENT must be 8, RECIPIENT_EMBRYO_TRANSFER 16 and RECIPIENT_ICSI 32, so the stored values stay exactly 24 and 40. Other places then use the named constants too. These include ChangeCheckSet, ChangeCheckDialog, VisitingActivity and the fragments. A test should check that selecting each button still stores 24 or 40, and that having no selection leaves the cover type unchanged.